In the category screen, the game list loads from three different request paths: the common game list, the tab game list and the category game list. Each path has its own copy of the failure handling. When a load fails, the screen should show the network-failure view if the first page failed and nothing is on screen yet. It should also stop the load-more footer and step the page counter back when a later page fails. Keeping three identical copies risks them drifting apart. I want one shared behaviour for all three paths, with no visible change for users.

Right now, the three request branches in the data-loading method of MainCategoryFragment each pass an anonymous SignedCallback. Each onFailed repeats the same logic. If page equals 1 and gameAdapter reports fewer than 1 item, it calls mDefaultLoadingView.showNetFailed(). Then it calls refreshLayout.finishLoadMore(false). If page is greater than 1, it decrements page so the next load-more asks for the same page again. The three copies are identical, and any future fix to one would probably miss the others.

I'll move this into a single private method on the fragment and have each onFailed call it. Since the method lives on the fragment itself, it can use page directly instead of the MainCategoryFragment.this.page qualification the anonymous classes needed. I'm not going to route failures through a shared callback subclass or a common base callback. The three requests use different ApiClient entry points: requestWithoutCache for getCommonGameList, and requestWithOptionalCache for commonTabGameList and commonCategoryGameList. Their success handlers may differ too. A private helper touches only the duplicated part and leaves each callback's structure alone.

The conditions have to stay exactly as they are. The failure view appears only when page is 1 and the adapter is empty, so a failed refresh over existing items keeps those items on screen. The decrement happens only when page is above 1, so page never drops below 1. finishLoadMore(false) is called on every failure, whatever the page. The order stays the same: the failure-view check runs before the page adjustment, so it still sees the page that failed.

The id and msg parameters were never used in the failure handling, so the helper takes no arguments. Nothing outside this file needs to change. A test should confirm three things for each of the three request types. A page-1 failure with an empty adapter shows the net-failed view. A page-1 failure with items present does not show it. A failure on page 3 leaves page at 2 and calls finishLoadMore(false).